The income log screen, where you look up a host by ID and see the gifts they received over a date range, has no automated test. Add one so a regression that drops or miscounts a host's gift records gets caught.

The wallet job tests cover video verification and other wallet flows, but nothing drives CuckooSelectIncomeLogActivity end to end. The screen takes a host ID in et_id and submits with btn_submit. It probably queries the income log for that host over its default date range and fills rv_content_list. I want a test that seeds data through the fake server and checks the list through the UI, the same way the neighbouring tests do.

I create a fresh host with server.newUser() so no earlier gifts can get into the count. Then I log two gifts from me to that host with server.logGift, using different gift names, counts and values. I start the activity, type the host's ID, submit, and wait until the list shows exactly two rows. That pins down the key behaviour: each gift becomes its own row, filtered to that host. Whether the default date range always includes gifts logged just now still needs a look in the activity or the server stub.